The binding base types for the two bottom sheets have vague, interchangeable names, AbstractDialogBinding for the in-app purchase sheet and DialogBinding for the rate-us sheet. These names don't say which layout each one belongs to. Anyone reading MainActivity or the click listener has to guess which sheet a binding is for. The bindings should be named after their layouts, and every caller should be updated, with the sheets behaving exactly as before.

Right now MainActivity inflates R.layout.bottom_sheet_in_app_purchase into a variable typed AbstractDialogBinding. It inflates R.layout.bottom_sheet_rate_us into one typed DialogBinding. The rate-us click lambda onClickRate is also declared over (DialogBinding, BottomSheetDialog). Neither type name points to its layout. The generic "Dialog" names also suggest they could be shared across dialogs, which they aren't: each base's inflate and bind methods hard-code one layout. I'm renaming the bases after their layouts, BottomSheetInAppPurchaseBindingBase and BottomSheetRateUsBindingBase. That follows the existing FileActionsBindingBase pattern instead of inventing another generic name. The concrete generated classes keep their names and only change superclass.

In MainActivity this comes down to the two imports, the two local variable types and the lambda's parameter type. The DataBindingUtil.inflate calls stay as they are, because the declared type decides what they return. ActionInvokeClickListener has to switch its mBinding field and constructor parameter to the new rate-us type as well, or the lambda will no longer match. BottomSheetRateUsBinding has a comment that names DialogBinding's parameter order, and I'll update it too. I still need to search the project for any remaining references to the old names. A test should inflate both sheets from the menu, or through the base inflate methods, and check that the rate-us binding still exposes ratingBar, mainText and secondaryText, and that setLoading on the purchase binding still switches it between the offer and the success message.